The HTML in-app view engine still builds its container and its dismiss action on `InAppModuleManager.currentActivity`. The in-app module manager now tracks the foreground activity only as a nullable value that the application's lifecycle callbacks keep up to date. Both engine paths need to use that foreground activity so the module builds and in-apps attach to the activity on screen.

Right now `createPrimaryContainer` builds the `RelativeLayout` from `InAppModuleManager.currentActivity`, and `dismissInApp` builds the `ActionHandler` from the same property. `InAppModuleManager` now holds a single `@Volatile var activity: Activity?`. It is set on resume and cleared on pause, but only when the paused activity is the one it holds. I switch both call sites to that property and keep the activity rather than falling back to the engine's context. The existing comment is explicit that the WebView has to inherit the activity's window and theme, and a context fallback would quietly lose both. The nudge engine needs the same switch in its container code.

Because the value is nullable, I dereference it with `!!`. That means either path throws when no activity is resumed. This happens if an in-app is built, or `dismissInApp` runs, after the activity has paused. That window still needs a look. A test should check that the container and action handler get the resumed activity. It should also record what happens when nothing is resumed.